The Robolectric tests for Main, its tabs, the detail screen and top-up each have to drain the main looper after every test. Otherwise a backend reply still in flight lands in the next test. I want requests finished before a test ends so this per-class cleanup is unnecessary.

DetailTest, like HomeTest, MainTabsTest and TopUpTest, has an @After settle() that calls HomeTest.settleMainLooper(). Its job is to drain replies still in flight so they come back in this test rather than a later one. According to HomeTest's comment, Home's presenter keeps no subscriptions, and the settle also covers ButterKnife's click re-enabling. The root cause is that the app's requests run on Rx's io threads, so one can still be outstanding when a test ends.

Rather than keep a settle hook in every class, I am making TestBackend.start() replace the io scheduler with Schedulers.trampoline() through RxJavaPlugins. Each request then runs where it is made, and none is left out when a test ends. Replies still come back through the paused main looper, so each test's own waiting stays as it is. Once that is in place, DetailTest's @After and its import can go, along with the same hook in the other three classes. Whether the click re-enabling still needs a settle is something I need to check. A test should confirm that back-to-back tests no longer see a stray reply from the previous one.